When a caller passes fork as false, the delayed progress dialog freezes the UI. The loop that waits for the worker thread then runs on the UI thread, so the display stops responding until the work finishes. The dialog should always keep the UI responsive, whatever fork value the caller gives.

Right now PneDelayedProgressDialog hands the caller's fork flag straight to PneProgressMonitorDialog.run. The runnable it passes begins the monitor task, then loops until the worker thread is no longer alive. With fork false, run executes that runnable on the UI thread. The existing comment already says so: the spin runs there and blocks it. The actual work is always in the separate workThread, so forking the wait costs nothing. Not forking only freezes the display for no gain.

The fix is to always pass true to run and leave the parameter in the signature. Removing it would break every caller, and I'd still need to check those callers. I'll update the javadoc to say fork is not used and fix the loop comment. The case to test is a call with fork false: the UI thread should keep dispatching events while the dialog waits, and the dialog should close when the worker ends.